The child-serializer arrays on our DTOs, and the serializers that read them, are typed with the opaque t8.g_2 element type. The values stored in them are lazy holders built by t8.h.g and read through getValue(). They should be declared as the standard kotlin.Lazy type, so the intent is clear and the types line up across all DTOs and their serializers.

FastSearchDTOSerializer takes FastSearchDTO.$childSerializers into a local array in three places: the descriptor-array method a(), the decoder c(), and the encoder. Each slot holds either null or a value made by t8.h.g(t8.i_2.PUBLICATION, factory). The serializer later reads that value through getValue(). Right now the array and the locals are typed as t8.g_2[], and it is unclear what that type is. The intent is a lazily built serializer, which is exactly kotlin.Lazy. I'm moving the whole set of DTO fields and their serializer locals to kotlin.Lazy[]. Retyping only the DTOs would make every assignment into a t8.g_2[] local fail to compile, so they have to move together. Here that means FastSearchDTO's $childSerializers and the three locals in this serializer.

This assumes t8.h.g returns something assignable to kotlin.Lazy. I still need to check that before relying on it. Slot positions and null entries must stay exactly as they are, because the element indices are tied to them. Slot 11 is route for FastSearchDTO. Nothing about encoding or decoding should change. A round-trip test of a FastSearchDTO with a non-empty route list and a null id should still pass unchanged, and so should the descriptor's element count.